When the barcode request in the reward screen fails with a service error, the screen stays marked as waiting for a barcode reply. A later response can then be handled as a barcode result by mistake. A failed barcode request should leave the screen in a clean state, the same as a successful one.

When the barcode is requested, the code sends the getBarcode service call, runs resetAllFlags, and then sets getBarcodeFlag to true. resetAllFlags leaves getBarcodeFlag alone, and according to the existing comment that flag is cleared only in onServiceResponse after a barcode reply. onServiceError hides loadingAnimation and pbPoints and shows error handling based on flags such as callSkiCreateAccount, but it never clears getBarcodeFlag. So after a failed barcode call, the flag stays true. The next unrelated response that comes through onServiceResponse could probably be routed down the barcode branch.

The fix is to set getBarcodeFlag to false in onServiceError, next to the existing UI resets. I am not clearing it inside resetAllFlags. The request path calls resetAllFlags and then sets the flag, and other callers may rely on the flag surviving that call. The comment at the request site also has to say that both a reply and an error clear the flag.

A test should trigger the barcode request, deliver a service error, and check that the flag is false and that a following response is not treated as a barcode.